The method in EditTasksActivity that swaps two actions inside an action group uses local names like holder1, selActionIndex2 and view1. These names don't say which side of the swap they belong to, so the swap is harder to follow and review than it should be. The locals should get names that plainly tie each one to the first or second position. Behaviour must not change: the remove, the re-insert of the mirror action, the background post, and the swap of the action and view lists all stay exactly as they are.

The swap method takes the holder at the first position's action index and stores it in holder1. It computes the action index for the second position into selActionIndex2. It removes the first holder's action by UUID and adds its mirror action at that second index. It then posts a Runnable to RPCThreads. Finally it swaps the actions list and the actionViews list of the group, keeping the original first view in view1. The logic is sound, but holder1 and view1 only mean "the thing from the first position" by their number, and the "sel" prefix in selActionIndex2 is unclear.

I'm renaming them to firstHolder, secondActionIndex and firstView, which match the existing firstPosition/secondPosition parameters. I'm keeping the change to pure renames. I could also cache the repeated getActionGroup(firstPosition, fromOnClick) calls or the actionIndex/viewIndex results in locals. That would change how often those helpers run, and it would need a check that nothing between the calls alters their results, so I'm leaving it out. The same naming cleanup is happening in EditConfigsActivity.save, where among1 to among3 become clickActions, doubleClickActions and holdActions.

Each old name has to be replaced at every use: the removeAction call, the addActionAt call, the set call on actions, and the set call on actionViews. I also need to check that the Runnable body doesn't refer to the old names. No new test is needed. Existing behaviour around swapping, such as the order after a swap and mirror-action insertion, should stay exactly as it was, and the code should compile cleanly with no leftover references.